The update-manager screen and the code around it track each app's update status and app type as bare integers (0, 1, 2, 3, 4, 7, 8, 12 for states; 0 and 1 for system versus installed apps). The same numbers are repeated across the activity, the update list builder and the update database, so it is hard to tell what any check means and easy to mistype one. I want every one of these comparisons and assignments to use shared, named values, with exactly the same behaviour as today, so the state logic can be read and changed safely.

Right now the activity decides almost everything from literal numbers. When downloads are impossible it rewrites states 1, 2, 3 and 7 to 8 in memory only, leaving the database untouched so a later refresh(pkg) can restore them. It counts rows in states 1, 2, 3, 7, 8 and 4 as needing user action. The start-all routine moves rows in 1, 3 or 7 to 2, and pause-all moves 2 to 3. A failed install writes state 1 with progress 0 back through dbManger.updateState. The adapter's two switches on item.state choose icons, texts and click actions, and showView branches on item.type being 0 or 1 to build the system-app or normal-app description.

The problem is not a wrong result but readability and consistency. The meaning of each number lives only in comments, and the same numbers appear in ApkUpdateList, which sets type 0 or 1 and state 0 or 1, and in ApkUpadteDB.isBelongDownload, which treats 12 as a downloading state next to MultiDownLoadDBState.RUNNING and PAUSE. A reader has to cross-check comments to know that 7 means "retry" and 8 means "blocked", and nothing stops a new call site from using the wrong literal.

UpdateConstantUpdate already holds update helpers such as intallApk, so it is the natural home for one named value per state and per type. I prefer that to an enum because the states are stored as plain ints in the database and on ApkUpdateEntity, and the switch statements want compile-time int constants; an enum would force conversions at every database read and write. The values must be declared static final ints holding exactly the numbers used today, otherwise the switch cases will not compile and rows already stored would be misread. I also want the 8 value to keep its current role: it is only ever set in memory, never persisted by this code path.

The risky spots are the edge cases where the lists of states differ slightly. The blocked rewrite covers 1, 2, 3, 7 but not 4 or 12; the action count adds 8 and 4; start-all leaves out 2, 8 and 4. I must reproduce each set exactly rather than reusing one grouped check. Pause-all uses true for the last updateDownload argument and start uses false, and that must stay as is. The state 0 branch keeps clearing the image and text. The type check has only two values, so anything else falls through to neither branch, as before.

Beyond this activity, the builder in ApkUpdateList and the check in ApkUpadteDB need the same treatment so no literal for these states or types is left behind. I should also search the rest of the project for other uses of these numbers with entity.state or entity.type, probably in the download service and receivers, and convert them too. Whether MultiDownLoadDBState values overlap with the update states needs a look before touching that check further; for now I replace only the 12.

A test should pin down that behaviour is unchanged: each named value equals its old number, the count for states {1, 2, 0, 4} is still 3, blocked rows become 8 only when canDown is false and revert after refresh, start-all and pause-all move exactly the same rows, a failed install stores state 1 with progress 0, and isBelongDownload still returns true for 12.